The start-up test opens the Privacy Policy dialog from the menu but then closes it by calling the game's close method directly. It never checks how a player actually dismisses it. The test should pin down real behaviour: tapping the policy text leaves the dialog open, and only the close button in the top-right corner dismisses it.

Right now StartTest clicks the "Privacy Policy" label, asserts that GameDriver.dialog(DialogPrivacy.class) returns something, and then runs game.closeCurrentDialog() through GameDriver.run. That skips the real UI path entirely. If the dialog started closing on any tap, or if the close button stopped working, the test would still pass. I want the test to do what a user does.

I keep the dialog in a local so I can click it directly. That click stands in for a tap on the body text. After GameDriver.frames(30), the dialog should still be present. Then I find the close button with GameDriver.image(privacy, Resources.Images.btn_close), click it, wait another 30 frames, and assert that the dialog lookup returns null. That last check needs a static import of assertNull. Clicking the dialog root probably lands on its centre, over the text rather than the button, but I should check that before relying on it. The waits leave room for any closing animation.